The binding for the professional-experience activities screen looks up its text field and length hint through our own view-lookup helper and then casts each result. We want it to use the standard AndroidX view-binding lookup, so the code matches the library's conventions and the in-house helper can go away. Binding behaviour must stay the same.

Right now the bind code in ProfessionalExperienceActivitiesFragment calls ViewLookup.findChild with an id and the root view. It casts the result to a nullable TextInputEditText or AppCompatTextView. Before each lookup it sets the tracked id, so a failed lookup can name the first missing child. If both views are found, it builds TextInputScrollBinding with the root cast to ScrollView. I'm replacing each lookup with ViewBindings.findChildViewById, passing the view and the id in that order and the type as a generic argument. That drops the explicit cast and follows the library's own pattern for generated bindings. I'm not adding a second wrapper of our own around it. The null checks and the order in which id is updated stay exactly as they are, so the missing-child exception still names the right view.

The import for ViewLookup goes and androidx.viewbinding.ViewBindings comes in. The module probably needs the viewbinding dependency, which I still need to check. Other fragments that call ViewLookup probably need the same change before the helper can be deleted. A test should inflate a layout that lacks lengthHint and check that the error names that id. It should also confirm that a complete layout still yields a binding.